The engine's service-handler callback path no longer compiles against the loosened JS helper interface. The value returned from `__gzlServiceHandlerBack__` must still be stored in `handlerResult` and passed to `gzlJSBridge.serviceHandler`. The build needs to succeed without changing runtime behaviour.

Right now `BaseJSEngine` reads `window` from the runtime and looks up `__gzlServiceHandlerBack__` on it. It calls that function with `pageId` and `callbackId` and stores the result in `handlerResult`, which is typed `V?`. It then calls `gzlJSBridge.serviceHandler` with `args` and that result. `JSHelper` is being reworked so runtimes, strings and the window object are nullable. Java callers are gaining explicit `(T)`/`(V)` casts. After that rework, `callFunction`'s return type probably no longer lines up with `V?`, so the assignment fails to type-check.

Widening `handlerResult` would push a looser type into the `serviceHandler` call. Reworking `callFunction`'s signature would ripple through every engine implementation. So I'll cast the result to `V?` at this one site, matching how the Java callers adapt. The cast is unchecked under erasure and won't throw here, and a null result still flows through unchanged. I still need to check other Kotlin callers that use `callFunction`'s return value. A test should confirm that `serviceHandler` receives exactly the object the handler-back function returned, including when that is null.